Several test classes repeat the same "click the confirm button, then poll until the screen finishes" loop, each slightly different. The matting test should use one shared way to confirm a screen and wait for its save, so every editor test waits the same way.

Today the matting test's `confirm` clicks `R.id.topbar_right_btn` itself. It then loops up to 250 times while the activity is not finishing, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()` each pass. The editor, puzzle and synthesis tests carry near-identical copies of this loop. So I am moving it into `TestViews` as a general `await` plus a `confirm` built on it, and calling that here.

One difference matters. The shared `await` idles with `idleMainLooper(20, TimeUnit.MILLISECONDS)`, so the looper clock moves forward each step. That means delayed posts from the save path can now run, where the old loop only ran what was already due. The shared helper does not assert that the condition came true. This test still does, with `assertTrue(activity.isFinishing())` right after, and then reads the works folder, so its behaviour stays pinned. I should check whether `ShadowLooper` is still used elsewhere in this file before I remove its import.